The one-argument callbacks in this code, such as the WebView bridge's URI handler, the theme token formatter, the text-input edit and IME-action callbacks and several value-change wrappers, are typed as `SuspendBlock`. They are plain synchronous callbacks, so the name misleads readers. Null-safe equality checks are also split across helpers under different names (`Checks`, `Equality`). I want these callbacks and checks to use the standard Kotlin function type and equality intrinsic everywhere, so the types say what they are and code interoperates cleanly. Behaviour must not change.

Today `WebViewBridge` stores its `uriHandler` as a `SuspendBlock` and calls it through a plain `invoke(uri)`. It is called when a navigation has a user gesture and the scheme is exactly "http" or "https". Same-host https URIs on the default port return false before that point. The theme change path passes an `EntryFormatter` cast to `SuspendBlock` into `joinToString`. Nothing here suspends, so `SuspendBlock` only ever means "a function of one argument returning a value". Comparisons use `Checks.areEqual`. Sibling classes use `Equality.areEqual` for the same null-safe equals.

The fix is to retype every such field, parameter and implementing class to `Function1`, and to route equality through `Intrinsics.areEqual`. Keeping `SuspendBlock` as an alias would leave the misleading name in every signature. Converting piecemeal would leave call sites that no longer type-check, so the change has to land across files together. That means `ComputedValueHolder`, `TextInputServiceAndroid` (including `startInput`'s action handler), `DistinctValueChange`, `LabelChangeCallback`, `FloatRangeAnimator.animate`, the Kotlin `EntryFormatter`, and the lambdas in `LibraryRouteContent` that build `SuspendBlock { ... }` instances. Other files that construct or implement these types probably need the same treatment, and I still need to search the project for the remaining uses.

The main edge case is equality semantics. `ComputedValueHolder.equals` compares its stored blocks, and the text-input service decides whether to restart the IME or just update the selection by comparing values and compositions. The replacement has to remain null-safe and delegate to `equals`, or these decisions shift. `FloatRangeAnimator.animate` also takes a `Continuation`. I should check that its block parameter really is non-suspending before retyping it, rather than assume.

Tests should pin down unchanged behaviour. The bridge must still call the handler only for gesture-initiated http/https navigations and never for other schemes. Same-host https on the default port must still return false without calling it. The themechange payload must still be a brace-wrapped list of "name":"value" members. `DistinctValueChange` and `LabelChangeCallback` must still skip the callback when the value or text is equal.